The frequency display code across the main screen, its button listener and the MelraRa screens goes through a helper class in the package b.r, named k, with members called v, w, M and h_2. Those names say nothing about what they do. A reader of MainButtonListener cannot tell that k.v turns a frequency into display text without opening the helper. I want the shared audio helper to live under a readable name with descriptive members so the call sites explain themselves. Frequency text, volume handling and the reverse/lock behaviour must not change for users.

MainButtonListener's onClick branches step the start or end frequency, store it through ToneStore.setLeftFrequency or setRightFrequency, and then show the value with freqStartText or freqEndText.setText(k.v(...)). When the reverse value for the selected index is 0, the other frequency follows: it is assigned, stored, its text is refreshed through k.v, and reverseImage goes back to d0. Otherwise only the icon changes. Every display update in this file goes through k.v, imported from b.r.k. Nothing else from that class shows up in the lines I'm touching here.

The problem is readability, not behaviour. k is a bare one-letter class in a package named b.r, and its members are v, w, M and the field h_2. From MainActivity and MelraRaActivity I can tell what they are for. h_2 holds the AudioManager taken from getSystemService. w reads the music volume into volumeLevel or volume. M pushes the slider's volume back, with the value kept at 1 or above. v formats a double frequency into the string shown in the TextViews. I want these under app.util.AudioUtils as audioManager, getMusicVolume, setMusicVolume and formatFrequency, because that matches the existing app.* packages such as app.audio and app.ui.dialog.

I could keep the class where it is and only add readable wrapper methods. That leaves two names for one thing, plus a package that does not fit the rest of the project. Moving the class and rewriting every call site in one go is cleaner, and the call sites are simple one-for-one substitutions. In this file the import of b.r.k is swapped for app.util.AudioUtils, and each k.v(x) becomes AudioUtils.formatFrequency(x), including the calls that wrap across two lines. The reverse branches, the ToneStore writes and the drawable choices stay exactly as they are.

The same swap has to happen wherever k is referenced. MainActivity uses it for the volume setup and seek bar callbacks and for its frequency edits. MelraRaClickListener and MelraRaActivity use the fully qualified b.r.k form, which a plain import search could miss. I'll need to search for both "b.r.k" and bare "k." uses in files that import it. The helper class itself moves to app/util with its bodies unchanged. The static audioManager field must still be assigned before getMusicVolume or setMusicVolume run, just as h_2 is today. Once nothing references b.r.k, the old class can go. Other helpers in the b.r package probably need a look to see whether any of them depend on k.

The risks are subtle changes in output. formatFrequency has to keep exactly v's formatting, including decimal places and any unit suffix, because users see that text and it is fed back in when values are edited. The volume floor of 1 lives at the call sites, and those stay as they are. I also have to make sure the field stays static, so that both activities share the one AudioManager reference as before.

A test should check formatFrequency on a few representative values and compare the strings with what the old v produced, for example whole numbers and fractional values near the 22000 cap. On the UI side, I'd pin down that pressing a frequency button with reverse 0 updates both text views to the same formatted string. With reverse 1, only the edited text and the d1 icon should change. A compile of the whole project confirms that no b.r.k reference is left.